The target-handling routine in AutoPk keeps a local variable, `bigger`, that is only a copy of `larger` and is never reassigned. The rest of the method then uses `bigger` everywhere: range checks, finding a free cell, moving, duel requests, faction checks and collecting nearby targets. Two names for the same player make the method harder to read and invite mistakes if someone later assumes they can differ. The method should refer to the chosen player by a single name, with no change to how targets are picked, approached or attacked.

Right now the method sets `Player bigger = larger;` and afterwards reads only `bigger`. It passes it to `scoreTarget(less, bigger)`, to the `isInRange` check against `Player.getInstance().selectedSkill`, to both calls to `GameMap.findNearestFreeCell` and both calls to `moveToPoint`, and to `sendDuelRequest(bigger.code)`. It also uses it in the faction comparison against `constantTable[1]`, adds it as the first element of `targets`, and compares each other player in `World.players` to it in the `p.equals(bigger)` check and the bounding box built from `offX`/`offY`. From the lines I can see, nothing between the assignment and those uses writes to `bigger` or `larger`. The alias therefore adds nothing and only leaves the reader wondering whether the two can diverge.

I could go the other way and keep `bigger` while dropping `larger`. But `larger` is the name used before the alias and is probably set further up in the method, so it is simpler to remove the local and replace every use with `larger`. I have to cover all of them, including the box test, where `bigger.posX`/`posY` appear four times across two lines. A leftover reference would fail to compile once the declaration is gone, so the compiler will catch anything I miss.

Because it is the same object reference either way, behaviour does not change. `scoreTarget`, the range branch, the `pkMode`/`pkByName` conditions, the null check on `d`, the `idleSeconds` reset, and the loop that stops when `targets.size()` reaches `selectedAv.offsetX` all see the same player as before. Before editing, I should confirm that `larger` is not reassigned anywhere between the old alias line and the end of the method. If it were, the alias would have been holding an earlier value, and this substitution would not be a pure rename.

There is no new logic to test. A regression check only needs to confirm that, for a fixed `less` and `larger`, the method makes the same movement target, the same duel or pk-type call, and the same `targets` contents (chosen player first, then nearby players within the offset box that score as valid) as it did before.